The download-error callbacks still expect the project's own HTTP response type and log through its own logger. Meanwhile the download path is moving to okhttp3's Response and Timber. This handler has to follow, or the casts and compilation break on the new types.

In case 0, CallbackRunnable casts its payload to the in-house HttpResponse and the extra to MainActivity. It null-checks both and logs a warning via Log2.LOGGER. Then it tracks a failure event with "neuspesno" set to "1". Neighbouring code like DatabaseDownloadCallback and DownloadErrorRunnable is switching to okhttp3's Call, Callback and Response, with Timber for logging. Once that happens, whatever object reaches this runnable will be an okhttp3 Response. The old cast would then fail at runtime, and the old imports may not resolve at all.

Adding a bridge between the two types isn't worth it. The code only stringifies the response for the log line, so swapping the cast type and switching to Timber.w keeps the warning level and message. The bundle and handler calls stay the same. The other cases and imports of player classes don't change. A test should post a non-successful okhttp3 Response through case 0 and confirm it runs without a ClassCastException. It should also confirm that the failure event is still tracked and that a Timber warning starting "ERROR: " is emitted. I should still check any other constructors of CallbackRunnable with type 0.